The UI tests repeat the same low-level Compose steps in file after file. To open a side-menu entry they click the "Menu" content description and then the label. To fill a field they fetch it and replace its text. To check that text is missing they count semantics nodes by hand. Each test also reaches into the stub server's first home to check what happened. This makes the tests noisy, and shared steps such as signing in as Sipho drift between files. The test harness should offer these steps once, so that tests read as user actions and stay consistent.

Right now ProfileTest opens the profile by clicking the node with content description "Menu" and then "Profile & Subscription". It invites by calling s.field("Email").performTextReplacement(email). It finds Sipho through s.server.store.homes[0]. The non-manager test spells out the member sign-in: sign in as sipho@example.com, tap "🏠 Nkosi home", wait for "Expired". It ends by checking that no node has the text "Tap a member" using onAllNodes(hasText(...)). StockTest and StartTest have the same patterns, and StockTest keeps its own home and product helpers. These are all the same actions written out again each time.

I'll put them on StandIn. A home getter returns server.store.home("1")!!, the Nkosi home. drawer(label) opens the side menu and clicks the label. type(label, text) wraps field plus performTextReplacement. signedInAsMember() does Sipho's sign-in into Nkosi home. product(name) moves into StandIn from StockTest. I'm choosing small named helpers over a fluent chain, so launch and signedIn no longer return StandIn with apply. Nothing seems to chain them, but I should check the files not yet open. While I'm in waitFor, I'll drop the unused timeoutMs parameter and keep the fixed 15 000 ms wait.

One subtlety in ProfileTest: homes[0] becomes home("1"). These should be the same home in the seeded store, but I'll confirm that in the stub store. The final "Tap a member" check changes from an instant empty-node assertion to s.waitGone. I think that's better, since the refresh that removes the hint may land a frame late. The catch is that it waits, where the old check failed at once. The Refresh click still needs the content-description matcher directly, so hasContentDescription stays imported. hasText and performTextReplacement become unused in this file.

No behaviour under test changes, so the existing tests are the check. Plan display, invitation send and cancel, member removal, and the non-manager refusal should all pass unchanged through the new helpers. The removal test should still assert Sipho's absence through s.home.members.